The cash record screen loads its withdrawal history (type 0) and recharge history (type 1) from the backend over plain HTTP. Both requests should go over HTTPS instead, in line with the rest of the app's traffic, so that users' transaction records are not sent unencrypted.

Right now, CashRecordActivity sets titleTv and picks the request url from type. Type 0 gets "提现记录" and the getMyExpense.shtml endpoint, and type 1 gets "充值记录" and getMyRecharge.shtml. Both urls are hardcoded with an http scheme. The fix here is just to change the scheme to https on both strings and leave the host and path alone. A shared base-URL constant would be neater, but since the urls are written inline here, the smallest consistent change is to edit them in place. Other files are probably being switched the same way.

If type is neither 0 nor 1, url keeps whatever it had before, and this change doesn't touch that. I still need to check that the server answers both endpoints over HTTPS and that its certificate is valid on the devices we support, and whether any network security config needs updating. A test should confirm that each type produces an https url with the expected path and still loads the correct records.